The WorkManager observers in the KBY farmer details view model cancel the wrong work. Several callbacks cancel whatever request is currently stored in the shared mOneTimeWorkRequest field, not the request they are watching. If another call on the same view model enqueues new work before the first one finishes, the first callback ends up cancelling the newer request. The photo status callback is worse: it cancels every unfinished request the app has in WorkManager. Each callback should cancel only the request it observes and leave all other enqueued work alone.

Each fetch method in this view model builds a OneTimeWorkRequest, stores it in the mOneTimeWorkRequest field, enqueues it, and observes getWorkInfoByIdLiveData for that request's id. When the observed WorkInfo reaches SUCCEEDED or FAILED, the callback calls cancelWorkById or cancelAllWork. In the component status, KBY farmer search and NAV farmer search paths, the id comes from mOneTimeWorkRequest.getId(). That reads the field at the moment the lambda runs, not the request that was current when the observer was registered. The comment above the component status observer already says this.

That is the root of the bug. The field is shared by all the methods. Suppose a search is still running and another call, such as a photo status fetch, reassigns mOneTimeWorkRequest. When the search finishes, its observer cancels the newer request. That request may still be running, so the caller of that second method never gets a result. In the photo status path the callback calls cancelAllWork, which wipes out every unfinished request the app has queued. That includes requests from unrelated screens or workers.

The obvious fix is to cancel by the id the observer is already tied to. The WorkInfo passed to the callback carries getId(), and because the LiveData is keyed by the request id, that id always belongs to the request the observer was set up for. I'll use info.getId() in every success and failure branch, including both photo status branches that currently call cancelAllWork.

I could instead capture the request in a final local before enqueuing and cancel by that. That would work too, but it adds a variable to every method, and info.getId() is already there and can't go stale. Removing the shared field entirely would be a wider refactor than this bug needs. Other code may still read that field, which I'd have to check.

Cancelling work that has already reached SUCCEEDED or FAILED is most likely a no-op, so the calls mostly matter as a guard. Cancelling by the right id is never harmful. The cancelAllWork change is a real behaviour change: anything that relied on it clearing stale or pending work will no longer get that. I should search for other enqueue sites that might have depended on it, but I'm not inventing a dependency. A few things stay as they are and are outside this fix. Results are still read from Session keys like "mResponsesPhoto", "mResponsesPhotoLive", "mResponsesKby" and "mResponsesNav". Failure still posts nothing. The observers are still bound to mLifecycleOwner. I'll update the comment above the component status observer so it describes the new behaviour. I'll also replace the comment above the photo status cancel.

For testing, I'd use WorkManager's test helpers with a test driver. Enqueue one fetch, then start a second before the first completes, then complete the first. The assertion is that the second request is not cancelled and still delivers its result to its LiveData. A separate test should enqueue an unrelated work request, finish a photo status request, and confirm the unrelated request is still enqueued or running. A FAILED completion should be covered the same way.